The local mini cluster writes a yarn-site.xml for clients, but the ResourceManager addresses in it do not always match the host the cluster was set up for. MiniYARNCluster rewrites its own configuration to localhost plus a port, and the client file picks up those rewritten values. Clients on another machine, or ones that resolve the configured host differently, then reach for the wrong address. The written yarn-site.xml should hold exactly the intended values: the configured host with the fixed ports, the scheduler memory bounds, and the log aggregation settings.

Today the setup builds one YarnConfiguration, yarnConf, and sets everything on it: RM hostname, the scheduler, resource-tracker, client, admin and web addresses on host with ports counting up from rmBase and rmWebPort, the minimum and maximum allocation, and log aggregation with its remote log dir. Much later, when the client conf files are written to confDir, a fresh Configuration(false) named yarnSite is filled by looping over ten keys and copying each value from yarnConf. That file becomes yarn-site.xml.

The trouble is when that copy happens. yarnConf has already been handed to MiniYARNCluster, and the cluster rewrites its own copy of the RM addresses to localhost:<port>. The write to confDir probably runs after the cluster has started, so the loop reads back the rewritten values and not the ones I set. The client file ends up saying localhost where it should say host.

I don't want to chase the rewrite by reading values back from the cluster or patching the strings after the fact. The simpler fix is to decide the client-facing values once, before the cluster sees them. I build yarnSite as a Configuration(false) at the top of the YARN setup with the ten settings the loop used to copy, and then copy every entry of yarnSite into yarnConf with forEach. Whatever MiniYARNCluster later does to its own conf can no longer reach the client file, because yarnSite is a separate object that nothing else holds. Later, the write step just calls write(yarnSite, ...) with no copy loop. This also removes the duplicated key list: the keys are named once, and whatever is in yarnSite is both fed to the cluster and written out.

Some details need care. Because yarnSite is created with loadDefaults false, forEach gives only the keys I set and pulls in no defaults. The forEach comes right after YARN_MINICLUSTER_FIXED_PORTS and before the NodeManager settings, and none of those later sets touch the same keys, so the cluster gets the same values as before. nmMemory feeds both the maximum allocation in yarnSite and the NodeManager memory keys in yarnConf, so the two still agree. The lambda needs yarnConf to be effectively final. It is declared once here, but I should check that nothing reassigns it further down. The hdfs-site.xml and mapred handling next to the yarn-site write stays as it is.

Other parts of the project still need a look. The integration helpers read their addresses from the cluster.properties that the start script writes, not from yarn-site.xml. Whether those properties are built from the same host and ports needs checking, so that the two sources agree. I also add a comment over yarnSite explaining why it is built separately, so no one folds it back into a copy taken after startup.

A test should pin down that the written yarn-site.xml carries yarn.resourcemanager.address and the other RM addresses as host:port with the configured host, never localhost, even after the mini cluster has started. It should also check that the allocation bounds and log aggregation settings are present with the values set, and that yarn-site.xml holds no keys beyond those ten.